The activity's create routine and the app-label layout code carry leftover clutter. A Map is declared and initialised next to the design-settings JSON parser but is never read; the parsed settings come from the parser's own result. A label's width is also cast to int even though the value is already whole. Readers are misled into thinking the extra map matters, and the code is harder to follow. I want this dead code gone with no change in behaviour. Background colour handling and label sizing must stay exactly as they are.

Right now `_activity_create` builds `_aps_design_parser`, and right after it a `Map` called `_aps_design_map`. It initialises the parser from the App_Design_Settings file and calls `_aps_design_map.Initialize()`. Then it takes the real data from `_aps_design_parser.NextObject()` into `_map1`. After that `_aps_design_map` is never touched, so the allocation and the `Initialize()` call are wasted work. A reader could also mistake that map for the one holding the settings. The same pattern of an allocated, initialised and then ignored map appears in several other activities, so I am clearing it out there too. In the label layout, `setWidth((int) (_single_width_size))` casts a value that `setWidth` can already take as is.

I considered making `_aps_design_map` the target of `NextObject()`, so the declaration had a use. That adds a wrapper step for no gain, and `_map1` already does the job. Dropping the unused map is the smaller and clearer choice. For the width, I keep the casts on the height and left expressions. Those involve subtraction of `getHeight()` and multiplication by `_divise_remain`, and their result types can need narrowing. Only the bare field goes without the cast.

Behaviour should not move. The parser is still initialised from the same file, `_map1` still comes from `NextObject()`, and the bk_col fallback to transparent is untouched. The only step lost is an `Initialize()` on an object nothing reads, and I expect it has no side effects. I still need to confirm that `_single_width_size` really is an integer field. If it is a float, the direct `setWidth` call would not compile.

A check should open the activity with a valid design file and confirm the background colour matches `bk_col`. It should also confirm each label's width equals `_single_width_size`. The same run should be done with a missing or non-numeric `bk_col` to see the transparent fallback still applies.